The WebDAV store tests don't cover two awkward server behaviours. One is a redirect to a different path, not just an added trailing slash. The other is a server that ignores Range requests. Both need tests to pin down that each fails clearly. A redirect should give a helpful hint about the base directory. A failed resume should be retryable, after which resume is turned off and a plain read still works.

The test talks to a real Apache instance that ApacheServer configures. That config has no redirects and honours Range everywhere, so these paths never get exercised. I'll extend the server config. I load mod_alias and add a 302 Redirect from /moved/ to /elsewhere/, which is more than a trailing-slash fix-up. I also add a norange folder with MaxRanges none, so Apache sends the whole body and ignores the Range header. Using real server directives rather than a mock keeps the test honest about what Apache actually sends back.

In the test, loadAttributes on /moved/ must throw a CopyException whose message mentions adjusting the base directory. openRead on a 100-byte file at offset 10 must throw a retryable CopyException. After that, isDownloadResumeSupported should be false. Reading again from offset 0 must return all 100 bytes, which shows the fallback still works. If the store doesn't already do all of this, the WebDavStore side probably needs a look.